The list adapters cast every holder.getView result by hand, such as (TextView) holder.getView(R.id.type_name_tv) in RecommendFragment's bindData. These casts are noise that repeats the declared type and clutters every adapter. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In RecommendFragment's bindData, the five TextViews (typeNameTv, teamIdTv, userLevelTv, machineNumTv, pushNumTv) are each fetched with an explicit cast on holder.getView. Those casts only compile away if getView returns a type inferred from the assignment target, probably something like <T extends View> T. I still need to confirm that for BaseViewHolder, and also for the ItemViewHolder used elsewhere. If getView returns plain View, removing the casts breaks the build. The same cleanup applies to the other adapters, where in GoodsListFragment and RetailGoodsListFragment it sits alongside swapping the fully qualified com.qsystem.ym.water.R for the imported R.

Behaviour should not change. A generic return still casts at the assignment, so a mismatched id would still throw ClassCastException at the same point as before. A check should confirm that the project compiles and that the recommend list still fills all five fields.